In the in-app web view, the same page title can be recorded more than once, so going back shows a stale or repeated title. Also, a share request arriving from the JavaScript bridge is applied even when it comes from a page on a different host than the one currently loaded. Titles should stay in step with navigation, and share data should only come from the current page's site.

Right now onReceivedTitle in the WebChromeClient appends every title it receives to titleHistory. The WebView often reports the same title twice for one page, for example during a reload or a redirect. The duplicates then throw off the title stack when the user navigates back. The simplest fix is to skip the add when the list is not empty and the new title equals the last entry; TextUtils.equals handles nulls. titleListener is still notified on every call, as it is today. A full de-duplication of the list would be wrong, because real back navigation can legitimately revisit an earlier title.

In the share bridge method, the runnable sets shared, jsShareTitle and jsShareUrl without any checks. Before setting them, I compare the host of the reported url with the host of webView.getUrl() and return early if they differ. I wrap webView.getUrl() in String.valueOf so that a null url parses as the text "null" and does not throw. Tests should check two things. First, a repeated title is stored once while the listener still fires. Second, a share call whose url host differs from the loaded page leaves shared false.